The infusion gun should show a fill bar in its inventory slot that tracks how much fluid it holds. The decorator class that draws the bar exists, but nothing hooks it up to the gun. The game never renders it, and the only thing that uses it is a test that constructs it by hand. Players should see the bar, and the test should check the decorator the game actually uses.

HandRenderHandlers has an InfusionGunDecorator, an IItemDecorator that returns false for an empty gun and true once the gun holds fluid. No code registers it against the gun. theSlotBarFollowsTheStoredAmount builds it with new and calls render directly, so the test passes even though the bar never appears in a slot. The fix is a client-side MOD-bus subscriber in HandRenderHandlers. It listens for RegisterItemDecorationsEvent and registers a new InfusionGunDecorator for ModItems.INFUSION_GUN.get(). It has to be on the MOD bus and limited to Dist.CLIENT, because that is where the registration event fires and the decorator only draws on the client. HandRenderHandlers therefore has to import ModItems and the event class.

I could leave the test as it is, but then it would still pass if the registration were missing. The test should instead take the first decorator in ForgeHost.ITEM_DECORATORS for the gun item. That checks the registration and the rendering together, and the test no longer needs to import HandRenderHandlers at all. The test calls get(0), so the gun needs to have at least one decorator registered. If another decorator is ever added for the gun, the ordering assumption needs a look. The assertions stay the same: an empty gun renders nothing, and a gun holding 250 renders the bar.